HistoryFragment calls AndroidX library classes through short, unclear names like f1(), l(...) and g_2 instead of their public API. Those calls don't match the published library, and they make the code hard to read. Use the proper public FragmentManager, LiveData and RecyclerView API instead, without changing behaviour.

Right now HistoryFragment goes back when year is 0 by calling getParentFragmentManager().f1(). It builds its combined list with androidx.recyclerview.widget.g_2 over historyAdapter and workoutAdapter. It subscribes to viewModel.getHistory() and getTabData(year) through .l(getViewLifecycleOwner(), ...). These names are unclear. They probably won't resolve against the real AndroidX artifacts, and nobody reading the code can tell what they do. From context they map to popBackStack(), ConcatAdapter and LiveData.observe(owner, observer), so I'm swapping in those names. The argument order and the lambdas that cast to Result and PlanListResult stay the same.

The same unclear calls are spread across other fragments, including PlanRatingFragment, PlanWizardFragment and the plan screens. I'm fixing them with the same mapping in each place rather than adding a wrapper layer. The remaining files still need a look. For a test, I want to check two things: year 0 pops the back stack, and both observers attach to the view lifecycle owner so they stop when the view is destroyed.